The view-binding code in this fragment, and across the app, still casts every findViewById result by hand and stores inflated views in throwaway locals just to return them. This is lint noise and clutter. The lookups should read cleanly with no change in behaviour.

In HomeSlidePageFragment, onCreateView inflates fragment_home_slide_page into a local ViewGroup, cast explicitly, and returns it on the next line. onViewCreated then binds slideImage, slideText1, slideText2 and slideButton with explicit casts to ImageView, TextView and Button. findViewById is generic in current SDKs, so the target type is inferred from the assignment, and the casts are redundant. The local in onCreateView adds nothing either, because inflate already returns a View. I'll return the inflate result directly and drop the casts.

The same pattern appears in the other fragments, activities and the carousel adapter, so I'll clean them up together and keep the style consistent. For List.add calls like the tab buttons or tuner dots, inference from the list's element type should still work, but I should confirm each one compiles. There is one behavioural edge case here: a wrong ID fails at the same place with or without the cast for field and local assignments, but in the List.add calls it would no longer fail at the add, only when the element is later read. A build plus a quick launch of each screen is enough to check this.